The generated layout bindings, RoundedSectionBinding among them, still build on the old binding.ViewBinding helper and an onFieldChange signature with the ints first. They should work against androidx data binding so the project compiles and the views map consistently across all these bindings.

Right now RoundedSectionBinding imports binding.ViewBinding and maps its views by calling ViewBinding.mapBindings(root, 4, null, viewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). Against androidx.databinding.ViewDataBinding, the static mapBindings probably expects a leading component argument. The field-change callback takes the Object in the middle and fieldId last, so the current override would probably no longer match what the base expects. I'll import androidx.databinding.ViewDataBinding and pass null as the component, since nothing here supplies one. The slot count stays 4 and the includes stay null. I'll also reorder the onFieldChange parameters and keep it returning false.

The same edit belongs in BreakItemBinding, UsernameAvatarBinding, CalendarHeaderBinding, ImageBinding, LabelBinding, TitleBinding2, CheckBoxBinding, DatedItemBinding, and probably other bindings as well. CalendarHeaderBinding actually switches on localFieldId, so the reorder has to keep that logic intact. A test should inflate each binding and check that every mapped view is non-null and sits in the expected slot.